PrefManager is hard to read in two places. It opens its preferences file with a bare mode number that needs a comment to explain it. Its user-id setter calls its parameter "email", which is misleading. Make both self-explanatory without changing behaviour.

Today the PrefManager constructor calls getSharedPreferences with PREF_NAME and the literal 0. The Javadoc has to explain that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing in code, so that sentence in the comment becomes redundant and can go. The rest of the comment still holds: every instance reads and writes the same "MyPref" file and shares state. The mode value is the same, so how the file opens does not change.

setUserId takes a parameter named email but stores it under the UserId key. That suggests callers should pass an email address. I'll rename it to userId. A parameter name does not touch callers' arguments, so no call sites need to change, and the stored key and apply() call stay as they are.

There is no new logic to test. At most, a check that a value set through setUserId reads back unchanged would guard the rename.